The Koin module that registers our Room database and its DAOs pairs each class with a definition object that has only a number for a name. Nothing in the name says which DAO an object builds. Because the definitions are typed as Definition<Any?>, a wrong pairing still compiles and only fails when that type is injected, as a cast error in the caller. I want every definition object named after the type it builds, so a mismatch shows up in review. The registrations themselves, their scopes and their kinds should stay exactly as they are.

Today DatabaseModuleConfig registers PelneBexDataBase as a single and then each DAO as a Kind.Factory in the root scope. Each DAO registration assigns a function, rebuilds options with makeOptions(false), resets secondaryTypes and calls addDefinition with a BeanDefinition. The function objects are DatabaseDefinition1 through DatabaseDefinition39. The only link between DatabaseDefinition17 and ProviderDao, for example, is where the line sits and a comment asking that the numbering follow the DAO.

The root cause is that the function variable is a Definition<Any?>, which erases the result type. The compiler never checks that an object built for CountryDao is registered under CountryDao::class. A swapped number compiles and registers, and only surfaces later as a ClassCastException wherever the injected type is used. Numbers give a reviewer nothing to check against, and inserting or removing a DAO invites renumbering mistakes.

I could make the registrations type-checked, for example by giving each its own reified helper, or by typing the variable per call. That would change how the module is built, and the existing comments and structure carefully describe the current behavior, including override handling, createdAtStart, and the reset of secondaryTypes. I want none of that to move. Renaming each object after its product, such as CountryDaoProvider or PelneBexDataBaseProvider, keeps every BeanDefinition call identical. It also makes a mismatch obvious on the line itself: the provider name and the ::class name should read the same.

Most providers live in a shared file as internal objects. The ones for FetcherCityDao, FetcherOrderDao, CategoryDao, RemittanceDao, BrandDao, PaykiiCountriesDao, BazaarStoresDao, AmbassadorUsersDetailDao and TransactionsDao live in their own files without the internal modifier. All of them have to be renamed. The shared file's doc comment currently lists the separate ones by number ("4 to 9 and 37 to 39"), so it has to name them by DAO instead. I also need to update the comments in the config that refer to DatabaseDefinitionN objects and to numbering. I still need to search the project for any other reference to the old names, such as tests or other modules, since those would break.

There are a few naming corner cases. ProviderDao becomes ProviderDaoProvider, which reads awkwardly, but the pattern stays uniform. OpratorMondiaDao keeps its existing spelling, so its provider does too. TransactionsDao is the dapi-package type resolved through dapiTransactionsDao. Its provider's import must stay on that type, and the config must refer to the same TransactionsDao. Otherwise the new name would look correct while the types diverge. AmbassadorUsersDetailDao comes from an accessor with a differently spelled name, and that accessor is left as is.

A test should pin the pairing that the type system does not. For every class the module registers, resolve it from a Koin context with a stubbed or in-memory PelneBexDataBase. Assert that the instance is of that class, that the database resolves as one shared single, and that two resolutions of a DAO go through the factory. That would catch a future mismatch at test time instead of at injection in production.